The web view's JavaScript bridge reads the user's phone number, access token and available data allowance through a separate provider class in the `unnamed` package. Other screens, such as the guide routing, are moving away from that package onto the app's own shared preferences helper in the global package. These three bridge calls should read from that same store, so that pages loaded in the web view see the values the rest of the app holds.

Right now `getCellPhone`, `getAccessToken` and `getAvailableFlow` in `WebViewActivity` each build an `AppInfoProvider` from the application context and return its values as strings to JavaScript. The same work in `MainGuideActivity` swaps `PreferenceStore` for `SharePreferenceUtil`. I want this activity on that class too, so that every screen reads from one place. The helper names things differently: the phone comes from `getTelephone` and the token from `getToken`. I keep the bridge method names as they are, because the web pages call them by those names and must not break. Once the `AppInfoProvider` import is gone, nothing in this file should still need it. `CustomWebViewClient` stays.

The part that needs care is `getAvailableFlow`. On the helper it probably returns a number, not a String, so I turn it into a string by putting an empty string in front of it. That keeps the JavaScript return type a string. It does mean the text format follows Java's default number-to-string conversion, which may differ from what the old provider gave back. For example, a float would come back with a decimal point. Before relying on that, I still need to check the helper's return type and default values.

A test should pin down three things. Each bridge method returns what `SharePreferenceUtil` has stored. The phone and token come back unchanged. The flow comes back as the expected string, including when nothing has been stored yet.